In PayDialogFragment and ComplaintDialogFragment, `initDialogParams()` fetches a WindowManager from the hosting activity and stores it in `wm`. Nothing then reads it, so the compiler warns. Clean up that dead code in both dialogs without changing how either dialog's window is configured.

In `initDialogParams()`, the code first takes `dialog!!.window`. It then asks `requireActivity().getSystemService(FragmentActivity.WINDOW_SERVICE)` for a WindowManager, casts it, and keeps it in `wm`. Nothing later in the function uses `wm`. The window setup goes through `dialogWindow`, starting with `setSoftInputMode`. So the lookup is leftover dead code. It also calls `requireActivity()` for no reason, and that call throws if the fragment isn't attached. `FragmentActivity` is imported only to reach `WINDOW_SERVICE` there, so the import can go along with the line. That still needs a quick check in each file. The `WindowManager` import stays, because `WindowManager.LayoutParams` is still used.

ComplaintDialogFragment has the same line and the same import, so I'll fix both together. Behaviour should not change. A test, or a manual check, should confirm that each dialog's soft-input mode and layout params are the same as before, and that both files still build cleanly.